The monitor screen works out its sizes from the owner canvas's full height instead of the area actually left for screen content. The monitor list and the log form below the title bar get heights too large for the space. Logged text is also painted against that same wrong limit. Other screens are moving to the content-area height, and this one should match.

Separately, "send log to developers" still builds the mail from the old account address, password and display name. It should use the current session's username and session id, and go out through the session's normal packet path.

On a resize (event 301), the screen places both the monitor list and the log form at a y of one font height plus 8, below the title bar. It then gives each a height of `super.owner.bounds.height` minus that y. When painting the log, `TextWrapper.drawText` gets the same `owner.bounds.height` as its height limit. The owner's bounds height is the whole canvas, not the part handed to screens, so both lists extend past the usable area. The calendar, note view and send-message screens are switching to `owner.contentSize.height` for the same calculation. I'll do the same here in all three places so every screen measures against one value. I'll keep the title-bar offset and the scroll-offset handling in the paint path as they are; the only change is which height they are measured from.

The log-mail path is tied to fields that are going away. It takes the sender from `app.account.address`, the subject name from `engine.session.displayName`, and credentials from `account.password`. It then hands an `XmlRequest` to `outbox.submit`. I'll change it in these ways:
- The sender becomes `app.session.username`.
- Recipient lines get set up through `updateRecipientLines` instead of `prepare`.
- The subject reads "Log from " followed by `engine.session.username`.
- The payload is built with `XmlRequests.buildMailMessage`, passing username, `session.sid` and a fresh `MessageRecord.createKey()`.
- The resulting `GrowableOutputStream` goes to `app.state.sendPacket` with the same null and false arguments as before.

I'm not keeping a compatibility path through the outbox. The comment says the mail goes through the outbox rather than straight out, and I'll check that `sendPacket` still queues rather than sends right away, so the comment stays true.

The body stays as it is: the version/platform/profiles/configuration header, then `log.readText()`, then a newline and the still-empty `result` buffer. The recipient string with the two developer addresses also stays as it is. One edge case: if the log is sent before a session is set up, username or sid may be null. That probably ends up as "Log from null" or a rejected request, and I should check how the session fields start out. The other renames (`offsetBy`, `getLowerText`, `sendSms`, `createDialog`) belong to other files. Still, I should make sure nothing else on this screen calls the old mail or outbox methods.

A test should check three things. First, after a 301 event the list and log form heights equal the content height minus the font height plus 8. Second, the sent packet has the session username as sender, the subject "Log from <username>", both developer recipients, and the sid. Third, the body starts with the device header followed by the log text.